When a replication status object is removed from the monitor, its periodic refresh timer keeps firing and its monitoring keeps running. Removed objects keep doing background work against a server nobody is watching. Removal should fully stop that activity. Separately, error handling in several database calls can fail with a secondary crash when a driver raises an SQL exception that carries no SQL state. Those errors should be handled normally instead.

Right now the constructor starts _refreshTimer before _refreshList is created. If a tick got through early, actionPerformed could reach code that uses a null vector. The timer has coalescing turned on, but that does not remove the ordering risk. So I'll start the timer only after _refreshList exists. The bigger problem is doRemove(): it is empty, so after removal the timer keeps delivering actionPerformed and monitoring continues indefinitely. I'll have doRemove() stop _refreshTimer and then call shutdownMonitor(). Stopping the timer first means no new refresh is queued while monitoring is being torn down. I'm assuming shutdownMonitor() is the existing teardown path in this class hierarchy and is fine to call at this point. I still need to check that it tolerates being called when monitoring never started, and that a second doRemove() is harmless.

The three catch blocks call sqle.getSQLState().equals("JZ0R2"). A driver can return a null SQL state, and then the handler itself throws a NullPointerException and hides the real error. Flipping the comparison to "JZ0R2".equals(sqle.getSQLState()) keeps the same behaviour for non-null states. With a null state it now counts as "not JZ0R2", so the exception is rethrown, or wrapped in MSG_OPEN_ERROR in the connection-listing path. Tests should cover three things. After doRemove(), the timer is no longer running and monitoring has been shut down. An SQLException with a null state surfaces as that exception, or as the wrapped SOException, rather than a NullPointerException. A JZ0R2 state is still swallowed.